The product choice dialog has two problems. Prices below one unit display without a leading zero, so half a unit appears as ".50" instead of "0.50". Also, if the user clears the quantity field and then taps a button, an empty-input parse error is raised. The dialog should show prices like "0.50" and treat an empty quantity as zero, without failing.

The price line in showChosedPriceAndStock formats with the pattern "########.00". Every integer position is optional, so any value under 1 loses its integer digit. Changing the last integer position to a required "0" (giving "#######0.00") keeps the existing look for larger values and always prints at least one digit before the point.

In the click handler, oldnum comes from Integer.parseInt on et_num's text. An empty field throws NumberFormatException, which probably ends up in a catch block and silently drops the click. I'll read the text once into a local, numString, and map the empty string to 0 before parsing. Because of that mapping, the minus button now needs its own guard. Its check only compares the text with "1", so an empty field would pass the check and set the field to -1. I'll add a condition that numString is non-empty. Non-numeric text can still throw, but the field is probably numeric-only, and that is worth confirming. I should also check how btn_ok and the plus branch handle an oldnum of 0.

Tests should cover the following. A price of 0.5 renders as "0.50". Tapping minus on an empty field leaves it empty. Tapping plus on an empty field yields 1.